The profile screen reloads the user's info every time it resumes. If the server answers with an error page instead of JSON, the app fails while parsing it instead of carrying on. It should log the failure and keep showing what it already has, such as the current nickname. The profile requests, including the user-info load and the nickname change, should also go over https.

In PersonalInfoActivity, the user-info callback's onSuccess passes any non-empty responseInfo.result straight to gson.fromJson for MyInfoBean. A plain-text body such as "Service Unavailable" makes Gson throw JsonSyntaxException inside the callback, and nothing catches it. I'll wrap only the fromJson call. On failure I'll log the message under the "personalInfo" tag and return before a Message is sent to the handler. That way the views keep the values from the last good load rather than being cleared. I prefer this to sniffing the body or the content type first, because Gson is the real judge of whether the text parses.

The test should load the profile normally and assert that the user-info request for 10001 went to an https address. It then makes the backend answer the info path with an error page, clears ShadowLog, and runs pause then resume. It waits for a "personalInfo" log entry and checks that the nickname still reads "小明". The nickname-change test should also assert that putNickname was requested over https.